The codes the SDK hands back to the game are bare integers scattered through the payment, login, init, binding and server-area code: -6 for a cancelled payment, -3 for a failed one, 3 for success, 109 for a pre-registration gift, and others elsewhere. Nothing ties these numbers together, so every call site has to repeat the same magic values, and a typo would go unnoticed. Game integrators also have no single documented place to look them up. Every SDK callback should use a named code from the public callback interface, and the numbers the game receives must not change.

Today the Google Play helper calls sdkCallBack on the HYData common object with literal integers. A user-cancelled purchase sends -6. A BillingClient that is not ready sends -3. Gift handling sends 109 with a product id, both when the init param gift_id is used and when a purchase's productId is used. A successful purchase sends 3, either to the caller's callBack with an empty string or to the SDK callback with "PAY SUC". The same -3, 3 and -6 values also appear in BillingError, WebViewFragment and HYSdk. Login, init, bind and server-area codes are repeated in HYInterface, HYSdk and LoginDialog. These are one protocol with the game, but nothing in the code says so.

I want the codes to live as named constants on HYSdkCallBack, the interface the game already implements. That way integrators and SDK code share one name for each value. I prefer this to a separate internal constants class because the game-facing values belong next to the callback contract. An enum would change the int-based callback signature and break existing games.

The main risk is changing a number by accident. Each constant must keep exactly the value it replaces: PAY_CANCEL for -6, PAY_FAIL for -3, PAY_SUCCESS for 3, PRE_ORDER for 109. The same holds for the login, init, bind and server-area codes. I leave the internal status codes alone, such as 1005 passed to BillingError.handleError, 1007 and 110. They never reach the game. Files outside the com.hy.sdk package that use the new names need the HYSdkCallBack import, so WebViewFragment, HYInterface and LoginDialog need it too. The code comments that still say "code 109" and "code 3" stay accurate only if the values are unchanged. A test should check each constant against its old literal, and check that the cancel, not-ready, gift and success paths still deliver the same integers and messages.